The controllers pass bare integers such as 1, 3 and 4 to setHttpMethod. A reader cannot tell which HTTP verb each request uses without checking the HTTP library. Each call should name its verb so that the code is readable and a wrong method is easy to spot. Request behaviour must stay the same.

In JournalController, the authority request builds a DefaultHttpProperty and calls setHttpMethod(1). Other controllers do the same thing with 1, 3 and 4. The numbers probably match POST, PUT and DELETE in the OkHttpUtils class of com.obraro.common.http. Nothing at the call sites says so, and a typo like 3 for 4 would compile and quietly send the wrong verb. OkHttpUtils already defines named constants for these methods, so I will reference them here rather than create a local enum or new constants in each controller. Every controller then shares one source of truth.

The values must stay the same, so this file should only need the OkHttpUtils import and the switch from 1 to HTTP_METHOD_POST. I still need to confirm that HTTP_METHOD_POST really equals 1, and that the 3 and 4 used elsewhere match HTTP_METHOD_PUT and HTTP_METHOD_DEL. The sibling controllers (Announcement, Log, Album, Elective, Contact, Login) need the same replacement. A test should check that the authority request still goes out as a POST.